On the messages screen, the chat list loads, but touching it does nothing. Selecting a recent chat and choosing a tag on a friend row both hit empty handlers. Selecting a chat should delete that conversation and drop its row from the list. Choosing a friend tag should hand the friend and chat id on for the normal follow-up.

The screen also has to work with the shared repository and the preference store's current-user id, and with the generic loading/success/error states the other screens now use. Until then it does not fit the rest of the app, and the list is a dead end.

Right now `MessagesFragment` extends plain `Fragment` and keeps its view model, progress dialog, adapter and binding private. `refreshMessages` checks `prefs.userId()` and sends `SuccessState(emptyList())` when there is no user. `onTagChosen` and `onItemSelected` on `messagesAdapter` are set to lambdas with empty bodies. On success, the observer assigns `state.data` straight to `messagesAdapter.items`.

The callback classes in `app.callbacks` already do the real work, so I'll route the fragment through them rather than grow inline lambdas. `MessagesHandler` kind 0 takes a `RecentMessage`, reports loading, and starts the Firestore deletion of that chat's messages. It then finds the row by `chatId` and removes it from `owner.messagesAdapter.items`, and a -1 index means nothing is removed. The fallback branch handles a success state by dismissing the dialog and copying `state.value` into a mutable list. That copy matters because kind 0 removes rows in place, which an immutable list from the repository would not allow.

So `onItemSelected` calls `MessagesHandler(this, 0)` with the recent message, and the success branch calls `MessagesHandler(this, 2)` with the state instead of assigning the list directly. `onTagChosen` now takes both the friend and a chat id and forwards them to `ResultHandler(this, 0)`; I should confirm the adapter's callback type has that two-argument shape.

The handlers reach into `owner.messagesViewModel`, `owner.progressDialog` and `owner.messagesAdapter`, so those fields and `binding` stop being private. The fragment moves onto `BaseFragment`, which probably expects that kind of access.

The rest is alignment with the shared types. The repository import becomes an alias of `AppRepositoryImp`, as in `ChatViewModel`, and the user id comes from `prefs.currentUid()`. Because the states are now generic, the observer matches `SuccessState<*>` and the empty result is written `emptyList<Any>()`. Kind 0 casts `state.repository` to the repository type and throws if the view model holds a different one. I still need to check how `messagesViewModel` is built so that cast holds.

Tests should pin down four things. A success state fills the adapter with a list that kind 0 can shrink. Selecting a chat removes exactly the row with that `chatId`. Selecting a chat no longer in the list leaves the list untouched. An empty current uid yields an empty success without querying.